The composable lambda bodies in ProfileCardContent are hard to read because their locals have unhelpful names. The card scope variable is named TechnicalCard, which looks like a type or a composable rather than a receiver. The changed-flags integers are called intValue, intValue2 and intValue3, which says nothing about their role. Rename these so the receiver reads as a card scope and the integers read as the Compose changed flags, and keep the naming consistent with the other card content classes. Behaviour must not change.

In invoke, each branch casts scope, composerArg and changedArg into locals. In case 0, the ColumnScope local is named TechnicalCard, a capitalised name that collides visually with the composable it belongs to. The integer unpacked from changedArg is named intValue, intValue2 or intValue3 depending on the branch. Each branch then tests whether that integer masked with 17 equals 16 while composer.getSkipping() is true, and only in that case calls skipToGroupEnd. Because the names hide what the integer is, the explanatory comment about the 17 mask has to do all the work.

I am renaming only locals. In case 0, the receiver becomes cardScope and the integer becomes changedFlags. In the two LazyItemScope branches, the integers become changed2 and changed3, while the item and item2 locals stay as they are. The string passed to Intrinsics.checkNotNullParameter must stay "$this$TechnicalCard". It is the receiver's parameter name in the null-check message, not the local's name, so changing it would change the error text. The existing receiver strings are likewise kept in the sibling classes. I also considered rewriting the skip check more readably, with named constants for the bits, but that goes beyond a rename and would be the only place that differs from the sibling card classes. So the masks and comparisons stay exactly as written.

Other card classes, including AlertCardContent, MemberCardContent, CallHistoryAccessCard and TechnicalCardLabel, get the same cardScope rename so the receiver reads the same everywhere. Every use of each renamed local has to be updated, including any later in the case 0 body that are not in the edited region. I need to check that before building. No test should see a difference. A composition test that passes flags of 16, 0 and 17 for case 0 would confirm that only 16 can take the skip path, and only when the composer allows skipping.